In the order list, the crossed-out original price loses the other paint flags its text view already had, for example anti-aliasing. It may render jagged or otherwise different from nearby text. The strikethrough should be added while every existing paint setting on that view is kept.

In the adapter's view-binding code, `game_price_old` gets a spannable price and then has its paint flags set with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole bitmask, so whatever the paint carried before is cleared: anti-aliasing, subpixel or underline settings, whatever the layout or theme set up. The result is a strikethrough on text that may now look rough. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, which keeps everything else. I could also re-add `ANTI_ALIAS_FLAG` by hand, but that only guesses which flags matter.

Because the views are recycled, the bind runs again and again on the same paint. ORing a bit that is already set changes nothing, so repeated binds are harmless. Nothing here ever clears the flag, so if any other use of this view needs no strikethrough, it still needs a look. A test should bind a row to a view whose paint already has `ANTI_ALIAS_FLAG` and check that both that flag and the strikethrough flag are set afterward.